The component factory for the single-post imagine screen takes its dependencies from an object typed as the end-flow subtask serializer. That type has nothing to do with building this screen, so the wiring is hard to follow and easy to break. The factory also reads the CyroVo repository and the logging helper by names that do not say they are the V2 variants, while the first-generation media handler uses the same names for different types. The factory should take its dependencies from the single-post component holder, read clearly named V2 slots, and keep building the same component.

Right now `ComponentFactory` is constructed with an `EndFlowSubtaskSerializer`. `ProviderFactory` case 4 casts `source.get()` to that type before passing it in. `create` then pulls every collaborator except the clock from `dependencies.imagineDependencies` and casts each one: `cyroVoRepository.get() as CyroVoRepositoryV2`, `loggingHelper.get() as LifecycleMediaLogger`, and the context through `.value`. The first-generation handler, `MediaViewModel`, uses `cyroVoRepository` for a plain `CyroVoRepository` and `loggingHelper` for a `MediaEventLogger`. Unsuffixed names here invite mixing up the two generations, and such a mix-up only shows up as a `ClassCastException` once the screen is built.

I'm retyping the constructor parameter to `SinglePostComponentFactoryImpl`, the holder that actually exists for this screen. In `create` I read `cyroVoRepositoryV2` and `loggingHelperV2`, so each slot name matches the type it is cast to. The context holder exposes its stored object as `instance`, the same name `ServiceFactory` now uses for the scope holder in place of `a`, so I read the context through `.instance` instead of `.value`. The casts themselves stay the same. So does the rest of `create`, including `Clock2()` and the rule that the component is fully built before it is attached. Renaming fields inside the old serializer would have kept the wrong owning type, so I'm not doing that.

`ProviderFactory` case 4 has to cast to the new holder type too, or the provider fails at runtime. Both files drop the old import. Any other caller that builds `ComponentFactory` still needs a look. The holder's `imagineDependencies` probably has to expose the V2-named slots and the `instance` context for this to compile.

A test should resolve provider case 4, call `create`, and check two things: no cast fails, and the component receives the V2 CyroVo repository, a `LifecycleMediaLogger`, and the stored `Context`.